The channel factories, ChannelRefreshCoordinatorFactory among them, are written against the unclear interfaces `iby` and `ids`, using an untyped `b()` accessor. That keeps them outside the standard Dagger and javax.inject contracts, which the rest of the injection graph is being moved onto. These factories should present themselves as ordinary Dagger factories that take and resolve standard javax.inject providers. Then they can be wired together with the generated component and with other standard code without an adapter. Construction behaviour must not change: every request still builds a fresh ChannelRefreshCoordinator from its four dependencies.

Today ChannelRefreshCoordinatorFactory implements `iby` and holds four `ids<…>` fields: refreshControlProvider, dataProvider, fetcherProvider and storeProvider. Its overridden `b()` delegates to createInstance, which calls provideInstance. That method calls `b()` on each of the four fields and passes the results to a new ChannelRefreshCoordinator. The static `create` only stores the providers. So the shape is already a standard generated factory, just phrased through interfaces whose names tell a reader nothing.

The problem is compatibility, not behaviour. The sibling factories, VineServiceFactory and ChannelPresenterFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So are the fields in DaggerChannelComponent. If this factory keeps `ids`/`iby`, the component cannot pass it its `Provider<ChannelRefreshControl>` and the rest, and the graph would need bridging. I'd rather change the types directly. Wrapping each `ids` in a Provider adapter would add glue and keep the odd interfaces alive.

The change itself is mechanical. I import `dagger.internal.Factory` and `javax.inject.Provider`, and the class implements `Factory`. Every `ids<X>` becomes `Provider<X>`: fields, constructor, provideInstance and create. Each provider call becomes `.get()`, and the overridden `b()` becomes `get()`, still returning createInstance(). In the sibling files the explicit `b()` bridge is dropped because they already have a typed `get()`. Here there is no typed get yet, so the override simply becomes `get()` returning Object. I keep it as Object rather than narrowing to ChannelRefreshCoordinator, since the untyped contract is what the factory currently exposes. The class Javadoc and comments still mention `b()`, and I leave them as they are.

Edge cases are few. Argument order to the ChannelRefreshCoordinator constructor must stay refreshControl, data, fetcher, store. No scoping is introduced here, so each `get()` still yields a new coordinator and calls each of the four providers once. Whether DaggerChannelComponent wraps this factory in DoubleCheck is the component's decision, and I leave it as is. Any other callers that still invoke `.b()` on this factory, or build it with `ids` instances, need a look across the project. I expect they are mainly the generated component and the other factories being converted alongside.

A test should build the factory with simple Provider stubs that count calls and return distinct instances. It should then check two things. First, two `get()` calls return two different ChannelRefreshCoordinator objects. Second, each provider is called exactly once per `get()`, and the coordinator receives the values in the expected positions. It should also confirm that `create` calls no provider before `get()` is called.